Lambdas across the app return Unit through an unclear alias, `jk3.a`, rather than the standard Kotlin singleton. This makes return values hard to read and ties many classes to an opaque helper. Every lambda should return Kotlin's `Unit` directly, so the intent is obvious and nothing depends on the alias.

In `OffsetLambda.invoke`, each branch of the switch on the class id returns `jk3.a`. These are case 0 (after the composer work or `composer.Z()`), case 1 (which calls `ColumnHelper.renderShape` with `Bits.updateChangedFlags(1)`), and the default case (which calls `AppUtil.renderOffset` with `Bits.updateChangedFlags(49)`). The same pattern appears in many other Function0/1/2/3 implementations. Some return the alias directly, and some assign it to a local `Unit unit`. Because those locals are typed as `Unit`, `jk3.a` is probably just the Unit singleton under an unclear name. I could keep a local alias, but returning `Unit.INSTANCE` directly is clearer and removes the dependency.

The file needs an added `kotlin.Unit` import, and so does every other file that returns `Unit.INSTANCE` and doesn't already import it. In `DiscoverLaunch` the `unnamed.jk3` import should be swapped for it. Files that only reassign a local `Unit` variable probably already import the type, which I still need to check. Whether `jk3` can be deleted afterwards needs a search for remaining uses. A test should confirm each lambda still returns `Unit.INSTANCE` and that the render calls still receive the same flags.